The cycle selection screen has several small bugs that mislead users. The delay-start time picker uses a 12-hour hour and ignores minutes, so its range is wrong for the actual time of day. The soak duration list leaves 15-minute and 2-hour options without labels. A cycle tip can show a different tip from the one that matched. A zero delay still shows the "ready at scheduled delay" message. Opening cycle history shows a loading spinner even when no request is sent, so it never closes. All of these should behave correctly.

The delay-start picker formats the current time with the HH_MM1 pattern, which the code's own comment calls the 12-hour clock, and keeps only the text before the colon. At 3:40 pm that yields "03", so the minimum becomes 180 minutes and the maximum 660, with the 40 minutes discarded. The picker should start from the real minutes since midnight. I will format with a 24-hour pattern (HH_MM, which I expect the class already defines, though I need to confirm) and add the parsed minute part after the colon. At 3:40 pm that gives 940 and 1420. I still need to look at what the picker does when minutes plus eight hours goes past 1440 late in the evening, because this code does not handle that wrap.

The soak list converts seconds to minutes with `value / CASE_SIXTY` and labels only 30, 60 and 480, so the other durations get no text. I will add cases for CASE_FIFTEEN and CASE_ONE_TWENTY, using the fifteen_minutes and two_hour strings. These names follow the setPreSoak rule and probably exist already, but I should check that the constants and string resources are defined. Values that match no case still get no label, and I am leaving that behaviour as it is.

When a tip passes the checks and the user has not snoozed it, the code sets mTipIdToBeShown from `tipsWithSameCycleIDs.get(0)`. That is the first tip for the cycle, not the one just tested. If the match was a later entry, the user sees the wrong tip. Using `smartTipObjectTemp.getTipId()` ties the tip shown to the tip that actually qualified. The return values stay as they are: false lets the caller keep going, and true when snoozed ends the loop with nothing shown. I will update the comment to match.

The start message compares the selected delay only with SCHEDULE_TIME ("None Set"). Any other value, including a zero delay, gets the ready_at_schedule_delay wording, which is misleading when nothing is delayed. I will also treat ZERO as "no delay" and fall through to cycle_send_to_appliance_start_message. I need to confirm that ZERO is the string value the selector actually returns for a zero delay. Otherwise the comparison will never match.

In callHistoryAPI, the ProgressDialog is created before anything is checked, and showProgressDialog is called whenever the ruleset exists, even when the history request body is null. In that case no load starts, so no success or failure event arrives and the dialog is never closed. Both spinner calls belong inside the `historyRequestBody != null` branch, after or around the load call. That way a dialog appears only when a close event is actually expected. I am moving the existing calls into that branch rather than merging them. Whether both are really needed is a separate question.

Tests should check the following. At a fixed time such as 15:40, the picker minimum is 940 and the maximum is 1420. Soak values of 900 and 7200 seconds produce the fifteen-minute and two-hour labels. With two tips for one cycle where the second one matches, that second tip's id is the one shown. A selected delay of ZERO produces the plain start message. A null history request body leaves no progress dialog showing.